Several screens now being wired into the app's dependency graph cannot be built, because the application-level component has no way to supply what they need. These screens cover log-in and phone verification, subscription and company data, the dashboard and sync, and manual time entry. Their dependencies include the subscription, company and sync repositories, the phone number and region helpers, the resend-code timer, the code-flow limiter, company progress syncing and the capture builder. Each of these should be available app-wide as a single shared instance, so these screens can be created without crashing and see consistent state.

Today the application component exposes a set of double-checked singleton providers, such as `pdfProvider` with id 509. Its `SwitchingProvider.get()` constructs the object for a given id and throws `AssertionError(id)` for any id it does not know. The view-model side is gaining entries for log-in slides, phone verification, resend code, onboarding, subscription, the dashboard and manual time entry. `ManualTimeEntryViewModel` already reads `brimeVexModelProvider` from the application component, and that field does not exist yet. The other new view models will probably reach for repositories and helpers that are missing in the same way. The gap is purely in the app-level graph.

I will follow the pattern the component already uses rather than inventing a module or factory. Each dependency gets a `public final Provider<...>` field wrapped in `DoubleCheck.provider(new SwitchingProvider<...>(this, id))`, and a matching `case` in the switch builds it from `owner`. I group the ids by feature part: log-in in 100–199, repositories at 200 and 201, clock-in and manual time in 300–399, and projects and sync in 400–499. I add short comments so the next person knows where new ids belong. These ranges mirror the ones used in the view-model builder, but the two switches are separate, so numbers like 200 or 400 appearing in both do not collide.

The construction details matter. `SubscriptionRepository`, `SyncRepository2` and `CompanyRepository` create their API interfaces through `owner.retrofit.get().create(...)`, and `CompanyRepository` takes both `CompanyApi` and `TimeZoneApi`. Because `DoubleCheck` caches the result, each `create` runs once per process. `CompanyProgressSync` takes `owner.companyRepository.get()`, so it must share the same singleton the view models get, not a second copy. That is why the company repository gets its own provider instead of being built inline. `BrimeVexBuilder`, by contrast, receives a fresh `BitmapLoader` inline, because nothing else needs that loader. `PhoneNumberHelper` has no dependencies. `ResendCodeTimer` and `CodeFlowCheckLimiter` read from `appPreferences`, and the limiter also uses `dateTimeUtils`.

One thing is unclear to me and still needs a look: `app.region.RegionViewModel` is named like a view model but is held here as an app-wide singleton and stored in a field called `phoneNumberRegionRepository`. Keeping it process-scoped seems to be what consumers expect, but I should confirm that it holds no screen-specific state. The field names and the order of the `case` labels do not follow the id order. That is harmless for a switch, but I will keep each case next to its feature where it reads well. I also need to check that every new view model's factory references only fields that now exist.

A test should request each new provider and assert that it returns a non-null instance without hitting the `AssertionError` default. Calling `get()` twice should return the same object. The `CompanyRepository` inside `CompanyProgressSync` should be the very instance returned by `companyRepository.get()`. Constructing `ManualTimeEntryViewModel` through the view-model builder should also succeed end to end.